The Epoxy models' buildView methods set row layout params with bare -1 and -2, and comments have to explain that these are MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended width and height directly from the code, without that extra explanation.

In GoodsDetailSelectedOptionItemModel, buildView creates a GoodsDetailSelectedOptionItem and gives it a ViewGroup.MarginLayoutParams(-1, -2). A two-line comment decodes the numbers as MATCH_PARENT and WRAP_CONTENT, so the row fills the parent's width and takes its own height. The cause is plain: raw literals carry no meaning, and the comment is doing the constants' job. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same -1 and -2, so behavior doesn't change.

I'll keep the part of the comment that says the row fills the width and wraps its height, and drop only the part that decodes the numbers. The same pattern shows up in many other model classes, including the carousels, empty states and profile rows, so I'll apply the same replacement everywhere for consistency. No new test is needed. At most, an existing check that the built view's layout params are full width and wrap content should still pass.